The playlist manager mishandles several cases. A load that fails without throwing leaves the status stuck at LOADING instead of reporting an error. A cancel that arrives before expansion still falls through into the expand path and can send a second answer. The audio service is handed the unexpanded playlist after expansion. The shared static playlist is also read across threads without visibility guarantees. Callers need accurate status and exactly one answer per request.

Today, after loader.load, the code returns null if the loader is cancelled or has failed, but it never touches the status. A silent failure therefore looks like a load still in progress. I want hasFailed to set ERROR_LOADING before that early return. Cancellation alone keeps returning null, because that path probably has its own status handling. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then keeps going past that if/else chain into the result handling. Returning right there is simpler than nulling a local the way the 427047 variant does, which still reaches the later code.

On success, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, so the player keeps stale data. It should get expanded. currentPlaylist is static and written by the worker thread while other threads read it through getCurrentPlaylist, so it becomes volatile. The sibling managers need the same fixes. A test should check that the player holds the same instance as the manager's current playlist after expansion. It should also check that a cancel queued before an expand yields only CANCELLED_EXPANDING, ordered around a following SAVE.